The recommend dialog loads app icons through an image-loading library referenced by unreadable single-letter names (d_2, a()), so nobody can tell what the call does. It should use the library's real, readable API to show each icon, in line with the rest of the app.

RecommendDialog builds each list row and, for the icon, calls d_2.a().a(item.get("icon"), imgIcon), imported from com.a.a.b. The names are unclear, but the shape looks like a singleton accessor followed by a display call taking a URL and an ImageView. MainActivity is being moved to the Universal Image Loader classes (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions with rounded corners), so the singleton configured there is probably the same one this dialog should use. Switching this file to ImageLoader.getInstance().displayImage keeps the behaviour and makes it readable.

I won't pass per-call options here. MainActivity appears to set defaults globally, so displayImage should pick them up, though I still need to confirm that the defaults are registered in init. Only the import and that one call change; the title and the other row fields stay as they are. To test, I'd open the dialog and check that the icons load from the "icon" URLs and that the loader is already initialised when the dialog first appears.